Modifying a resource through a policy action misbehaves in several ways. A policy that supplies only one argument gets past the argument check, although both the password and the client password are required. Approvers added in a call are numbered from 1 no matter how many approvers the resource already has, so their sequences collide with the existing ones. Clearing revoke approvers fails when the resource has no grant approvers or quorum. JSON errors are silently swallowed and the partial changes are kept. The action should reject incomplete arguments and number new approvers after the existing ones. It should skip missing grant data and report JSON failures as errors.

The guard at the top of the action only rejects a null or empty argument array, then reads the types of args[0] and args[1]. With exactly one argument the second read goes past the end of the array instead of failing the check cleanly. The rule is that both passwords must be present as strings, so the length test should require at least two entries.

Approver sequences come from a local approverSeq counter that starts at 1 and is shared by the grant-approver and revoke-approver branches. It ignores whatever the resource's approvers array already holds, so adding one approver to a resource that already has two gives it sequence 1. I'll drop the counter and use approverArray.length() + 1 at the point of insertion. That places each new entry after the array it is being appended to. There is a quirk: revokeApprovers can be the same object as approvers, so a later grant approver also shows up under revoke. Numbering by the length of the array being appended to still gives consistent sequences in that shared array. DoModifyRole has the same per-call counter for approvalApprovers and needs the same change.

When a revoke argument carries an empty value, the code calls resJsonObj.get for "approvers" and "quorum". Jettison's get throws when the key is absent, and the inner catch treats that as the end of argument processing. The null checks after it show that absence was meant to be allowed, so I'll switch those reads to opt and update the comment to say a missing key is skipped. The String cast on the quorum stays as it is for now. Separately, the inner catch of JSONException currently just stops and keeps the half-applied changes. I'd rather rethrow so the failure is reported as an error and no modify request is sent. I still need to check that the enclosing handler, or the method signature, deals with a JSONException and turns it into a failed action, not an unexpected crash.

Tests should cover several cases. A one-argument policy must be rejected by the argument check. Two grant approvers added to a resource that already has n approvers should get sequences n+1 and n+2, and the same holds for role approvalApprovers. A revoke argument with an empty value on a resource with no approvers or quorum should continue to the remaining arguments. A JSON failure mid-processing should produce an error with no modify request sent.